The customer screen in the fiscal circle module has three crash and leak risks. Opening a link in a browser can crash when no app handles the intent. Saving a file can silently do nothing when the output stream can't be opened. Pending handler work can outlive the activity after it closes. All three should fail quietly and cleanly.

Three separate issues show up in this activity. In the save path, `contentResolver.openOutputStream(uri)` can return null, and `uri` itself can be null. The code only guards the copy loop with `if (fos != null)`, so a null stream just skips the write. Whatever success handling follows probably still runs. I want that case to throw an `IOException` so it goes down the same failure path as a real write error. I'm assuming the surrounding try/catch handles `IOException`, which I still need to confirm. I'm leaving the existing null check alone since it becomes harmless.

In the browser path, the code checks the result of a `queryIntentActivities` lookup before calling `startActivity`. That check can still race with an uninstall or miss a resolver, so `ActivityNotFoundException` can still crash the app. A try/catch around `startActivity` is cheaper than reworking the check. For now I only log the exception.

Last, `mHandler` may hold delayed messages that touch the activity after it finishes. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops that. Tests should cover three cases: the null output stream takes the failure path, a missing browser does not crash, and no handler callbacks run after destroy.